The code that unwraps an optional peripheral value, with a fallback when the value is missing, is reached through many differently named helpers. Call sites read inconsistently and are hard to compare. Every caller should go through one consistently named unwrap helper, and each caller's fallback behavior should stay as it is.

In ForwardingRetrier, the slider-count path calls observeWithFallback$default on getSliderCountOption() with a null default and a mask of 1. It then takes one item, maps it through ForwardingConfigurer, times out after 2 seconds and falls back to Boolean.FALSE. Elsewhere the same idea is spelled observeWithDefault, valueOrDefault, orDefault and unwrapOptionalOr. Some of these callers pass an explicit default such as Boolean.FALSE, 100 or false. Others use the $default form with null and 1. Having so many names suggests they differ in behavior when they probably don't.

I'm consolidating onto unwrap, keeping unwrap$default for the call shape that relies on the default argument. That way I don't need to pick a value at each site. The retrier only needs the rename, because the g0/f0/n0/R chain and the FALSE fallback stay the same. I still need to check that the old helpers had identical semantics for empty optionals before removing them. Callers in files not yet touched also have to move over. A test should check that an absent slider count still ends in FALSE and that a present value still reaches ForwardingConfigurer.